The member details screen wires its network callbacks through listener classes whose names differ only by a trailing "2". It is hard to tell which pair handles loading a member's details and which handles saving edits. I want each callback pair named for the request it serves, as the staff, payment and statistics screens are being cleaned up the same way. Behaviour should stay as it is.

MemberDetailsActivity sends two requests. The refresh is an authenticated GET to leaguer/leaguerexbyid/get, keyed by leaguerSerial, and it uses MemberDetailsResponseListener2 with MemberDetailsErrorListener2. The save is a raw JSON body of a ReqLeaguer to leaguer/member/update, and it uses MemberDetailsResponseListener with MemberDetailsErrorListener. Nothing in those names says which one loads and which one updates, so anyone touching the error handling can easily edit the wrong class. I'll give each pair a name that says what it does: a Load pair for the fetch and an Update pair for the save.

I'm not folding them into one listener with a mode flag, because the handlers really do differ. The update response calls checkAutoLogout, then shows "修改成功" or the server's msg. The load error path checks that loadingDialog isn't null before dismissing it. Separate named classes keep that logic apart.

The listeners are package-private in app.ui.subpage.member. The old classes go away and the new ones have to exist there, or the activity won't compile, so a build is the main check. Beyond that, a test should confirm that a successful update still shows the success toast, and that a failed details load with no dialog does not crash.